The run() method of UiUpdateTask is hard to read. The snapshot of `this.second` is held in a local called `callback`, and the snapshot of `this.first` in one called `obj`, even though neither is a callback or a generic object. The default branch reads the `second` field directly instead of its snapshot and then uses `arrayList`, `arrayList2`, `arrayList3`, `size2` and `flag`. I want names that say what each value is: the joystick channels, the group list, the child list, the group count and the no-children case. Behaviour must stay exactly the same.

At the top, run() copies `this.second` into a local named `callback` and `this.first` into one named `obj`. Case 0 casts both to `CfgChannel` and maps each channel value from the 172..1811 range onto a ratio for the joystick knob. The default branch casts `obj` to an `ArrayList` of groups, but it takes the child list from the `second` field, not from `callback`. It then refills the adapter's `groupList`, `dataList` and `pendingList`. Inside the loop it reuses `obj` and `callback` as scratch values for each `RequestHolder`. The code works, but nothing in it tells a reader that `callback` is simply the second payload.

The fix is to name each local after what it holds. The snapshots become `first` and `second`, so the cast in the default branch now reads the local snapshot rather than the field. That gives the same value, because the snapshot is taken on entry and nothing in between writes to the field. The lists become `groups` and `children`, the count becomes `groupCount`, the empty-child flag becomes `noChildren`, and the per-group list becomes `groupChildren`. Case 0 reads the same with `first` as the X channel and `second` as the Y channel.

I am keeping the loop's reuse of the two snapshot locals for the holder's group item and its null second argument. Splitting them into new locals would also be valid, but the goal here is names only, with the same control flow. Keeping the reuse means the `RequestHolder(1, ..., ..., ...)` calls get exactly the same arguments as before. The new names also shadow the fields, and that is deliberate: every later read should use the snapshot.

The edge cases stay as they are. The mismatch check still throws only when the sizes differ and the child list is non-empty. An empty child list still gives each group a fresh empty `ArrayList`. The loop still runs over the group count, and `visibleItems` is still rebuilt after all holders exist. I have not changed any comments, the exception text, or the `kind` dispatch.

A test should pin down four things. For case 0, known channel values at 172 and 1811 should put `posX` at the expected left and right positions. For the default branch, equal-sized group and child lists should fill `pendingList` with one holder per group, each paired with the child list at the same index. An empty child list should give every holder an empty child list. Mismatched non-empty lists should still throw `IllegalArgumentException`.